Every Robolectric-style test currently passes its own timeout to AppDriver.follow and AppDriver.pumpUntil: 2000 here, 3000 there, 5000 or 8000 elsewhere. These values look arbitrary and vary between call sites waiting on similar things. They make tests fragile when download or server steps run slower, and they add noise. Tests should wait on a condition without each call picking its own deadline.

Right now each test picks a millisecond budget for every wait. In this file, the screen check for "해녀의 도구" gets 8000, following to TeamSelectActivity gets 5000, and waiting for the joins row for user_code 83 gets 3000. The other test classes, ShortestPathTest, AdminQuickModeTest, PaidEducationTest, PercentFragmentTest and GroupCodeTest, do the same with their own mix of values. The numbers are not tied to anything in particular. A wait that hits its limit fails as a confusing downstream assertion rather than a clear timeout, and tuning them one call at a time is busywork.

I want AppDriver.follow and AppDriver.pumpUntil to have overloads that take only the activity or the condition and use one shared default bound. That bound should probably be at least as generous as the largest value callers use today, so that nothing that currently passes starts failing. I'd rather not keep the parameter and normalize the numbers, because that keeps the duplication. AppDriver itself needs those overloads, and every caller in the listed test files drops its explicit value. Other files still need a check for leftover two-argument calls. Callers that assert on pumpUntil's boolean, as AdminQuickModeTest does, must keep getting that result. AppDriver.pump(300) is a fixed delay, not a wait on a condition, so it stays as it is. The existing tests confirm the behavior as long as they still pass.